A trip summary today can only come from one of two sources, BTA or SmartApps v1. Some trips need to be combined into one. We need a summary that represents several underlying trips together. It must be recognisable as such, and the constituent trips must stay reachable from it. The merged trip also has to survive being passed between Android components as a Parcelable, so screens and services can hand it around like any other trip without losing its parts.

TripBO identifies a trip by idTrip plus source. It defines two source constants, SOURCE_BTA and SOURCE_SMARTAPPS_V1, and has null-safe predicates isBTA and isSmartAppsV1 that compare the constant against source. Parceling writes the scalar fields and then source, and the Parcel constructor reads them back in the same order. Nothing in the class can say "this trip stands for several others," so a combined trip has nowhere to keep its members.

I add a third source value, SOURCE_MERGED, and a matching isMerge predicate written the same way as the other two, so it is also false when source is null. I update the shared Javadoc, since it currently says "both checks." The member trips go in a List<TripBO>. I considered making a separate subclass for merged trips, but I rejected it. It would complicate the single CREATOR and every consumer that already takes TripBO. A nullable list on the same class is simpler.

The getter returns Collections.emptyList() when the list is unset, so callers can iterate without null checks. That list is immutable, so callers have to replace it through the setter rather than modify it in place. For parceling I append writeTypedList after source and read it last with createTypedArrayList(CREATOR), keeping the order identical. A null list writes a -1 length and reads back as null, which the getter then turns into empty. Nesting is recursive, so a merged trip containing merged trips should also round-trip.

Tests should cover three things. Round-trip a merged trip with two children and check their fields and sources. Round-trip a plain trip and check getMergedTrips is empty. Check isMerge for each source value and for null. Other code that switches on source should probably be reviewed for how it handles the new value.